The click dispatcher no longer builds against the rest of the app. Several of its imports point to packages or classes that are not where it expects: the shop-group holder, the banner listener, the host activity and a validator row item. Many calls also use member names the current types do not offer: `id` and `listener` on cart rows, `binding.root`, `prefs.save`, writing `quantity` directly, and `NavigationHelper.launchActivity` with a fragment. The dispatcher should compile against the current types with the same behaviour: cart shops deleted by their identifier, the flash-sale listing opened, banner titles passed on, and the remembered phone saved.

Right now the dispatcher is a big switch on action codes. Each case casts `payload` and `adapter` fields to concrete types and calls into view models, preferences and navigation. None of that runs, because the file does not compile. Several imports name packages or classes the project does not supply in that form: `app.cart.ShopGroupViewHolder`, `app.common.BannerListener`, `app.host.HostActivity` and the Branch `IntegrationValidatorDialogRowItem`. Many member accesses also do not match the types they are made on.

For the imports, I point each name at the type that actually fills its role and keep the local name through an import alias. The shop-group holder is `cart.adapter.CartViewHolder`, the host is an `AppCompatActivity`, and the row item is a `LinearLayout`. The banner listener lives in `app.adapter`. Aliasing means the cases that cast to `ShopGroupViewHolder` or `HostActivity` keep their wording, so I don't touch the many call sites. The alternative is renaming every use, which spreads the edit across the switch for no gain in behaviour. I also import `sendForgotPasswordRequest` from `app.forgotpassword`, since the view model call resolves through it, and `android.util.ArrayMap`.

Then come the member mismatches. The cart rows, `CartShop` and `ShopCartGroup`, carry the identifier under `userId`, not `id`, so the delete path reads that. I still need to check that `userId` really holds the shop's id the "delete" callback expects. The adapter exposes its lambda as `callback`, not `listener`, for both the delete and the related-product copy cases. The banner binding's root view is `view`. The preferences object stores strings through `putString`. Quantity is set through `setQuantity` on both the intent and the activity's item. The banner `keyword` is not typed as a `String`, so I pass `keyword?.toString()`. That keeps a null keyword as a null title instead of the text "null". The change-password and forgot-password requests take an `ArrayMap<String, Any?>`, so the built params are cast to that.

The flash-sale "view all" case changes the most. `NavigationHelper.openActivity` takes an activity, so I pass `fragment.requireActivity()`. That throws if the fragment is detached when the click lands, which I accept because the click comes from its own view. The `BundleAction(data, 12)` argument stays. For kind 12 it puts `flashSale` "1" and the offer's name as `title` into the extras, so the listing still opens on the flash sale. `DialogClickListener` just dismisses the dialog it is attached to.

Some edge cases stay as they were. A shop whose identifier is null is still skipped, so no delete goes out for it. The quantity is still read back from the text field and parsed with `toInt()`. The casts in each case are still unchecked, so a wrong payload type fails at the cast as before.

Tests should pin down the following:
- Tapping delete on a cart shop and on a shop group calls the adapter callback with "delete" and the row's identifier, and does nothing when it is null.
- Flash-sale "view all" starts `ProductListingActivity` with `flashSale` "1" and the offer name as title.
- Banner clicks put the keyword's text into `title` and "banner" into `banner`.
- Checking "remember" stores the phone under "phonename", and unchecking stores an empty string.
- A compile of the whole module is the first check.